The state and station lists in LocationData are fixed tables, yet they can only be reached through an instance of the class. WeatherUtility needs to read them directly from the class, without creating or holding a LocationData object, so that its state and station lookups compile and work.

Today getStations2, getStates and getLegacyStates are public final instance methods. Each one builds a fresh ArrayList from literal entries, and the only inputs are constants, so nothing depends on object state. In WeatherUtility, findStateByCode reads LocationData.legacyStates and the station selection reads LocationData.stations2, both through the class name. Kotlin does not resolve those against Java instance getters, so the callers are broken. The fix I suggest is to make the three methods static. That suits data with no state, and it avoids a singleton or a throwaway `new LocationData()` at each call site. The Kotlin callers then change to LocationData.getLegacyStates() and LocationData.getStations2(). The 1000 branch in the station selection is a separate case: it moves to SystemListener.INSTANCE.stations instead of LocationData.stations1.

Any other code that calls these methods on an instance probably still needs a look. Java still compiles such calls with a warning, but Kotlin rejects calling a static method through an instance. A test should check three things. First, getStations2 and getStates return non-empty lists. Second, getLegacyStates returns a new list on each call. Third, NSW and ACT share the same code in both state tables. For that shared code, the result of findStateByCode depends on its loop, which keeps overwriting on every match. A test should pin down which entry it really returns rather than assume first-match.